Several UI tests tap buttons inside list rows, fragments and dialogs by calling findViewById(...).performClick() on the result. If a layout changes and the id is missing from that view, the test dies with a bare NullPointerException that says nothing about which view was being clicked or where it was expected. It should also be no harder to tap a child of a row than a view on an activity. Every test should tap views the same way, and a missing view should produce a clear failure that names the id and the container it was looked up in.

In this carry test and in the other suites, a row's phone, follow, edit and delete buttons are tapped by calling findViewById on the row and then performClick on the result. Fragment tabs, home-page icons and dialog buttons are tapped the same way. findViewById returns null when a layout no longer has that id. The test then throws a NullPointerException at the performClick call with no message, so whoever reads the failure has to work out which id was missing. Some tests already use the shared helper clickIn(view, id), for example on the find-car follow icon and the publish select boxes, and dialog buttons can go through clickDialog. The raw calls are the leftovers.

I am converting every remaining findViewById(...).performClick() in this file to clickIn, passing the row or fragment view plus the id. The other suites get the same treatment, and the privacy dialog's enter button goes through clickDialog. I am not adding a second helper for rows, because clickIn already takes any container view, so one entry point covers rows, fragment roots and adapter views. clickIn probably already checks for a missing view and reports the id, but I still need to confirm that. If it does not, that check belongs there, so every caller gets it. It may also be worth confirming whether clickIn settles the main looper after the click. If it does, the waits that follow, such as confirm() and until(...), still hold either way.

Behaviour should otherwise stay the same. The call intent, the follow and unfollow round trip, the edit rename and the delete toast are all asserted exactly as before. Tests should still pass unchanged, and a missing id should now fail with a message naming it.